The left-application callback in app.bridge can't be read. It implements an interface, reads a metadata type and calls a listener method whose names are meaningless, like final__2, do__5, if__2 and new__4. Anyone maintaining it has to guess what the callback does. The code should use descriptive names for the ad metadata, the activity-manager callback, the presenter listener and its event method, without changing behaviour.

Right now LeftAppRunnable implements com.vungle.warren.utility.do__2.try__2 and overrides do__5. When it fires, it takes the listener, casts it to com.vungle.warren.if__2 and calls new__4 with "open", "adLeftApplication" and the metadata's do__5 field, or null when there is no metadata. None of these names says what it is. The rest of the bridge and UI code is being moved to readable names at the same time: Report, ReportStore, VideoPresenter, FullAdWidget fields. So this class should follow, with AdMetadata, ActivityManager.LeftApplicationCallback, onLeftApplication, PresenterEventListener.onNext and the id field. I only rename; I don't rework the cast or the null handling. The behaviour stays exactly as it is: skip the call when the listener is null, pass null when the metadata is null, and keep the same two strings.

The renamed types have to exist under these names in the vungle packages, and every caller that builds this runnable or calls its callback needs updating. That still needs a look. I also fix the comment about the runtime cast to name the new type. A test should check that onLeftApplication passes "open", "adLeftApplication" and the metadata id, passes null when the metadata is null, and makes no call when the listener is null.